The histogram options panel misbehaves in several small ways. On data with a very narrow range, switching to "Bin Size" gives a size smaller than the spinner's smallest allowed value, and turning the mouse wheel down can push it lower still. When the panel is built for a list of charts, charts already set to a bin count get redrawn with a different one. A chart that reports zero bins cannot start the controls properly. After the bins change in the list form, the panel reports a stale bin count. All of this should behave consistently, and the panel tests should cover it.

The panel offers a bin-size spinner whose minimum is 0.0001. The handlers that react to the spinner, in both the single-chart and the list path, take the spinner value or a value derived from the data and pass it to setBinSize without any floor. With narrow data the automatic size falls below 0.0001, and the wheel can turn the value down past zero. The histogram then uses a size the spinner itself would never accept. I will raise any size under 0.0001 to exactly 0.0001 before it reaches the charts. I prefer this to checking the data up front because the same floor covers both the data-driven and the wheel-driven causes. The options dialog and the plot dialog have the same handlers and need the same guard.

Setup reads _nbins before it asks the chart for its bin count, so the spinner and the first rebuild probably start from a stale field value. In the list constructor the charts are then refreshed through updateChart rather than updateChartList, which probably rebuilds only the primary chart. Together these explain why charts preset to 10 bins stop drawing 10 bars. I will read _histChart.getNumBins() before the initial values are set and refresh the whole list. I also need updateChartList at the end of binsFieldActionList so that getNumberOfBins reflects what the charts now hold after a size change. Without that call the panel keeps reporting the count it had before.

A chart that reports 0 bins would pass 0 as the initial value of the SpinnerNumberModel. The model's minimum is probably 1, so construction probably fails. I will clamp the initial count to 1 in that case. The step is already floored at 1 and needs no change.

For the tests, the helpers go in the dialog test class so that the panel and the dialog share them. The narrow data is 21 values 0.00005 apart. Switching to "Bin Size" on it must give the chart a bin size of 0.0001. Setting the spinner to 0.0005 and wheeling down must leave both the spinner and every chart at 0.0001. I will run this once with a single chart and once with a list of two charts.

The bin-count test builds the list panel over two charts preset to 10 bins and checks that each plot dataset has 10 items. It also builds a panel on a chart with 0 bins and checks that the spinner reads 1. The existing multi-chart test gains a step that switches to "Bin Size", sets 2.0, and expects getNumberOfBins to return 6 on the shared data. That pins the read-back after a change.